The custom Enderman entity class has some small clutter. The attribute registration handler builds the entity's attribute map in a local variable named `ammma`, which tells a reader nothing about what it holds. The particle-spawning block declares a local `_ent` that is assigned and never read, and the `Entity` import probably exists only for it. I want the class tidied so the attribute setup reads plainly and no unused declarations or imports are left behind. The entity's behaviour, including every attribute value and how its particles spawn, must not change.

In `onEntityAttributeCreation`, the code takes the map from `MobEntity.func_233666_p_()`, assigns it to `ammma`, and reassigns that variable through four `func_233815_a_` calls (0.1, 32, 0.1 and 6). It then adds `Attributes.field_233829_l_` with `func_233814_a_` and passes the result of `func_233813_a_()` to `event.put`. The name `ammma` hides the intent. I'll call it `attributes`, since a builder chain of attribute values is exactly what it holds. I'm keeping the reassign-on-each-step form and not folding it into one fluent chain. The rename stays small, and every value and call sits in the same order.

In the particle loop, `Entity _ent = this;` is set and, as far as I can tell, nothing below it reads it. The loop works off `rand`, `_count` and the entity's own position. Before deleting it I still need to read the whole loop body, including the particle calls, to confirm `_ent` is never used. If it turns out to be used, removing it breaks the build. Once it is gone, `net.minecraft.entity.Entity` looks unused in this file. I'll search the file for any other bare `Entity` reference first: casts, parameter types, or overrides such as attack or hurt handlers. If one exists, the import has to stay.

Nothing else should need to change. The handler is a private static nested class, so the rename stays local to it. There is no behaviour to test beyond compiling. A manual check that the entity still spawns with its movement speed, health, armor and attack damage, and still emits particles, covers it.